The adapter's public `rtspCount` does not tell anyone anything useful. Binding an rtsp row bumps it by one, or wraps it back to 1 after the third camera, so its value depends on how many rows have been bound and in what order. Scrolling and view recycling rebind rows in any order. Code that reads `rtspCount` should instead get the label of the rtsp row just bound, meaning its place among the rtsp rows, whatever the bind order.

In `onBindViewHolder`, the camera label for an rtsp row already comes from a stable source. It counts how many names starting with "rtsp" sit in `streamList` up to and including `position`, and that count picks between the rtsp1, rtsp2 and rtsp3 strings. `rtspCount` is only a side counter. It starts at 1, goes up in the 1 and 2 branches and goes back to 1 in the 3 branch. Once rows are rebound out of order, for example when scrolling back up, it no longer matches the row being bound. Its doc comment already calls it a left-over, and it is probably read somewhere else, so that caller gets a drifting number.

I won't build a separate counter. I'll set `rtspCount` from the same prefix count that chooses the label, then switch on `rtspCount`, so the field and the label cannot disagree. I'll also drop the increments and the reset from the branches and update the doc comment to say what the field now holds. One edge case needs care. A fourth or later rtsp row still leaves the holder's views untouched, but `rtspCount` will now hold that larger count. Callers should be checked to make sure they cope with a value above 3. Any readers of `rtspCount` elsewhere need a look so they use the new meaning. A test should bind rtsp rows in shuffled order, including binding the same position twice, and check that `rtspCount` and the label shown both match the row's place among the rtsp rows.